The upcoming-matches list has three problems. Deadline checks compare against the time the screen was first opened, so a match whose start has passed still looks open if the screen stays up. When loading more matches fails, the loading row stays at the bottom for good. If the list is refreshed while a page is loading, the late reply can remove a real match and add stale rows. The list should judge deadlines by the real current time and always clear its loading row correctly. Pending countdowns should also stop once the screen is destroyed.

Today the fragment builds `currentDate` once, when the view is created, by formatting `new Date()` and parsing it back, which also drops the milliseconds. `bind2` then works out `diff` as the match start minus `currentDate.getTime()`. That instant never moves, so the longer the list stays on screen, the further behind it falls. A match whose start has already passed still gets a positive `diff` and a countdown, and the deadline check reports false. I will measure against `System.currentTimeMillis()` at the moment of the check. I keep the `format` field, because `bind2` still parses match dates with it. The comments that talk about the "stored" instant have to change too.

In `loadMore` a placeholder row marked "load" is appended while the page is fetched. On a successful response the handler removes `matchlist.size() - 1`, on the assumption that the placeholder is still last. `onFailure` does nothing, and an unsuccessful response leaves the placeholder in place as well, so the spinner never goes away. The index-based removal is fragile too. If a refresh clears and refills `matchlist` while the call is in flight, the last element is a real match and gets removed, and then the old page is appended on top of fresh data. The fix is to keep a reference to the placeholder and remove it by identity. If `remove` returns false, a refresh has already cleared it, and I drop the whole reply. That single check handles both the stale-reply case and the normal one.

On an unsuccessful response I want to remove only the loading row, with `notifyItemRemoved(matchlist.size())` after the removal. The success path's `notifyDataChanged` looks like the obvious choice, but a full rebind binds the last row again, which probably triggers the adapter's load-more hook and asks for the same failing page at once, in a tight loop. A targeted removal avoids that. The user can then refresh to resume paging. `onFailure` gets the same guarded removal and notification.

The timer created in `bind2` for a positive `diff` runs on the main looper, and nothing cancels it when the fragment goes away. Its `onFinish` could then touch views that no longer exist. I will override `onDestroy` to cancel `timer` when it is non-null before calling super. Only the single `timer` field is tracked, so earlier timers that a later bind replaced are not covered by this. I won't go beyond that here.

Tests should pin down several things. A match starting a little after screen creation should count as passed once the clock moves beyond its start, without recreating the view. A network failure and a non-2xx reply should both leave the list without a "load" row, and the non-2xx case must not trigger a second request for the same page. A reply that arrives after a refresh must change neither the list contents nor its size. Finally, destroying the fragment with a countdown running should cancel the countdown.